The seek bar draws correctly only when its parent is a RelativeLayout. In other containers, such as LinearLayout, FrameLayout or ConstraintLayout, drawing probably crashes or ignores the view's margins. It should draw properly in any parent layout so screens can be rearranged freely.

Right now `onDraw` sets `layoutParams` to null and fills it only when `getLayoutParams()` is a `RelativeLayout.LayoutParams`. In any other parent it stays null. The drawing code further down probably reads margins from it, so that path would throw or misplace the text. The margins that matter come from `ViewGroup.MarginLayoutParams`, and `RelativeLayout.LayoutParams` extends that class. So widening the instanceof check to `MarginLayoutParams` keeps the RelativeLayout case working as before and also covers LinearLayout, FrameLayout and other margin-aware parents. The `RelativeLayout` import then gives way to `ViewGroup`.

Instead of keeping null and adding a check at every later use, I start from a zero-margin `MarginLayoutParams(0, 0)`. The variable is then never null, and a parent whose params carry no margins behaves as if its margins were zero. I still need to read the rest of `onDraw` to confirm it uses only margin fields from this object. Creating the default on every draw is a small allocation I accept for now.

A test should place the bar in a LinearLayout and a FrameLayout with margins and check that it draws without an exception and offsets the text by those margins. It should also check that the RelativeLayout rendering is unchanged, and that a parent using plain `LayoutParams` draws with zero offsets.